Server-date lookups, including the expiry date in UserSettingsStore, pass a placeholder EmptyRequestC2 whose name hides what it asks for. The data source has to translate it into a real server-date request. Each call should plainly request the server date, so that translation layer can be dropped.

Right now getExpiry passes a new EmptyRequestC2 to the date-time data source. It then maps the ServerDateResponse to a Date, so the expiry comes from the server and not the device clock. DateTimeDataSource has a default execute(EmptyRequestC2) overload whose only job is to call execute(new ServerDateRequest()). The placeholder therefore carries no data of its own, and its name says nothing about intent. I'd rather have every caller construct ServerDateRequest directly and then delete that overload. Keeping the overload and just renaming it would leave two ways to ask for the same thing.

Deleting the overload means every place that still passes EmptyRequestC2 to the date-time source must switch at once. That covers DocumentRepositoryImpl2, SignKeyManager, CurrencyRatesRepositoryImpl, DocumentsRepositoryImpl and SignKeyCertificateRepository as well as this class. Otherwise compilation probably breaks. Whether other code uses EmptyRequestC2 for unrelated purposes still needs a look. A test should confirm that getExpiry still returns the date from the server response.